The chat input view no longer builds against the current project APIs. The avatar hint still loads a fixed image from an old avatar hint source rather than the user's own avatar. The block stub is nullable but is read directly in several places, so the code does not compile and could crash before the stub exists. The contact display name and IME commit-content hooks also use outdated call forms. I want the chat input view to compile cleanly, show the user's own avatar in the hint, and treat a missing block stub as "not blocked".

Right now `ChatInputView` reads `blockStub.isVisible` directly in three places: `hideBlock`, the `isBlockedMode` getter, and the else branch that toggles the block panel. Yet `blockStub` is nullable, and the very next lines already use `blockStub?.setVisibleIf`. So those reads fail to compile, and they would throw if the stub were null. I'll make each read null-aware with `blockStub?.isVisible == true`. A null stub then counts as not visible: `isBlockedMode` returns false, `hideBlock` does nothing, and the toggle branch takes its not-visible path. I prefer this to a non-null assertion, because the stub is probably only set once it has been inflated.

The avatar hint currently calls `imageView.loadImage(AvatarHint.IMAGE)`, which depends on an `avatar.AvatarHint` type that no longer fits. I'll swap that import for the `loadSelfAvatar` extension and call `loadSelfAvatar(imageView)`, so the hint shows the user's own avatar. Two other call sites follow the current API shapes. The activity's display name is read as the `contactDisplayName` property instead of `getContactDisplayName()`. The input's commit-content hook is set by assigning to `input.onCommitContent` instead of calling `setOnCommitContent`. In the `GONE` branch, the display-name read is a bare expression whose result goes unused; I'll keep the edit to the API change and flag that statement for a separate look.

Tests should cover a few things. `isBlockedMode` should be false, and `hideBlock` should not throw, both when the stub is null and when it is present but hidden. Showing and then hiding the block should restore the edit field through `showEdit(true)`. An IME commit should hand its uri to `fileHelper.handleImeCommitContent`. Finally, a test should confirm that the avatar hint image view receives the self avatar.